The chat screen has no engine-side way to open or leave a conversation, to send a typed message into the open chat, or to delete messages. Users need two kinds of delete. One removes a message only on their own device. The other also removes it for every recipient who received it, including recipients who are offline at that moment. Those recipients should still get the delete when they reconnect. A peer must only be able to delete messages that peer sent to us. Rooms and channels keep their own send and delete handling.

Today the engine can render a chat and refresh the conversation list, but the UI has nothing to call to choose which chat is open, to send into it, or to remove a message. Sending needs to know the current peer, so I keep it in _state. Opening a chat sets chatPeer first and only then calls renderChat, so the render sees the new peer. Closing a chat clears chatPeer and chatMessages in one update and then refreshes the conversation list.

For sending, I trim the text, keep at most 4000 characters, and drop the send if nothing is left. Room and channel peers are passed to rooms.send and channels.post with the first two characters of the peer stripped. That prefix is probably a type marker, though I haven't confirmed it. For a 1:1 chat I store the message as "queued" with a fresh UUID before doing anything on the network, then call renderChat so it appears at once. If chatConns has an open connection for the peer, I deliver on it. Otherwise I start a chat session and rely on the queue being drained later. That draining path still needs a look.

Deleting for me only means wiping the stored message with a "gone" marker, and nobody else is told. Deleting for all is harder. Rooms and channels get their own deleteForAll. For 1:1, only my own outgoing messages that aren't already deleted qualify. A message still marked "queued" never reached anyone, so it has no targets. Otherwise the targets come from store.recipients. If that list is empty, the fallback is the chat peer, but only when the peer string is exactly 42 characters long. That length probably matches a direct-peer address format, but I'm not certain.

I could send del frames only to connections that are open right now, but offline recipients would then never learn of the delete. So I record a pending delete for every target through store.addPendingDelete. I send a del frame to targets that have an open connection and start a chat session for the rest. Open targets are also recorded, which suggests the pending entry is cleared when a delAck arrives; the ack handler still needs checking. When a connection comes up, flushDeletes reads that peer's pending ids and sends them in batches of 50. With 120 pending ids that means frames of 50, 50 and 20, and an empty list sends nothing.

On the receiving side, onDelete wipes an id only if it exists and belongs to me. The message must be a 1:1 incoming message, not a room or channel one, whose sender matches c.peer, and it must not already be deleted. The sender is lowercased before the comparison but c.peer is not, so I need to check how c.peer is normalised. The received ids are always acknowledged, so the sender can stop resending. Elsewhere, Protocol needs del and delAck, and the store needs the pending-delete, recipients and isDeleted methods. The frame dispatcher has to route delete frames to onDelete, and connection setup has to call flushDeletes.

Tests should cover several cases. Deleting a queued message records no targets and sends nothing. With targets A and B and only A open, A gets a del frame and B gets a session started. flushDeletes should split 120 ids into 50, 50 and 20. A delete from a peer other than the original sender leaves the message alone but still produces an ack. For sending, "  hi  " should become "hi", a 5000-character body should keep its first 4000, whitespace-only input should store nothing, and a send with no open chat should do nothing.